The binding class for the sub-text interval item, and several sibling binding classes, cannot be driven through the generic variable-setting path. Code that assigns the view model by variable ID gets nothing. Property change notifications also use bare integers that can drift from the generated ID table. Generic binding and observers should work reliably.

Right now SubTextBinding only exposes a typed setViewModel. It stores the IntervalItem, sets dirty bit 0x1 under the lock, and calls notifyPropertyChanged(1) before requestRebind. It has no setVariable override, so callers that go through the ViewDataBinding base with a variable ID probably get no effect, whether that is an adapter or include propagation. The hardcoded 1 is a guess at the ID for viewModel. If the generated BR table changes, listeners get the wrong property ID.

I'll import the app's BR class and add setVariable. It matches BR.viewModel, casts to IntervalItem, calls setViewModel and returns true, and returns false for any other ID. I'll add an onFieldChange that returns false, since this binding observes no fields. The notify call will use BR.viewModel. I'm keeping the dispatch inside the existing setter rather than duplicating the dirty-flag logic. The same pattern applies to CapsTitleBinding, the upgrade, placeholder and ad bindings, and the snowreport bindings. Tests should check that setVariable returns true for BR.viewModel and false for other IDs. They should also check that listeners see BR.viewModel.